In the project statistics detail screen, tapping a 标号 (grade) row does nothing, because rows are not clickable. Users want to tap a grade, such as C30, and see that project's orders of that grade for the month being viewed. This makes the month's total volume per grade traceable down to the individual orders.

Right now StatisticsDetailActivity calls setItemClickable(false) on mXRecyclerView. Each row is a ProjectStatisticsVolume for one grade in the selected month. A screen already lists a project's orders for a given project, grade and month: ProjectOrderStatisticsActivity. It reads the extras "projectId" (an int), "rank" and "date", and it sends them as ProjectId, Rank and Month. So the only missing piece is a way to reach it. I will drop the setItemClickable(false) call and register an XItemClickListener. The listener gets the item at that position from the adapter and returns if it is null, which guards against a header or out-of-range position. Otherwise it starts that activity with three extras: Integer.parseInt(projectId), selectDate, and volume.getProductName() as the rank. projectId is a String here, but the target expects an int, so I parse it.

The production statics fragment opens this screen on the same pass. Because of that, I will replace the old standalone order-screen test with one end-to-end test that walks the whole chain. It taps the project, checks that the detail request carries ProjectId 11 and the current month, and checks that C30 shows. Then it taps C30 and checks that the order request carries ProjectId 11, Rank C30 and that same month.